Every call to the color-parsing helper first resolves its fallback color with context.getColor at the call site, even when the server-provided color string parses fine. Callers should pass only the color resource for the fallback, so the helper handles it, only resolves it when needed, and call sites stay short and consistent.

Right now the subject list adapter picks the selected or unselected text and background color strings from the selector and calls saveParseToColor(context, context.getColor(R.color.learn_text)) or the learn_choice_background equivalent. That means the fallback int is resolved eagerly on every bind, and every caller repeats the same context.getColor wrapping. IntroSegmentFragment does the same thing with R.color.learn_screen_background. I want the helper to accept the color resource id and do the resolution itself, presumably only when parsing fails, so call sites just hand over R.color.* and the context.

Because resource ids and color ints are both plain Ints, a missed call site would still compile but treat a resolved color as a resource id, or the reverse. So every caller of saveParseToColor needs checking, not only these two files. A test should pin down that a valid string yields the parsed color, and that null, empty or malformed strings yield the color the resource id resolves to.